Robolectric tests that share content URIs start failing once an earlier test in the same run has used FileProvider. Each test gets fresh storage folders, but the file roots FileProvider resolved first stay in use. Every test should see roots that match its own folders.

AppTestBase currently only starts KarryServer once per class and points RetrofitClient at it. Robolectric gives each test new storage folders. FileProvider, though, keeps the roots it resolves in a static cache, sCache, keyed per authority. So after the first test, later tests get paths from the first test's sandbox. URI creation then probably fails, because the files are not under any cached root. The cache is private and FileProvider has no public reset, so I reach it by reflection in an @After hook on the base class and clear the map. Running after each test means the next test rebuilds its roots from its own folders. Putting it on the base class covers every subclass.

The A2ViaPointActivityTest empty-state check also changes. It now waits until rv_via_point is GONE and then asserts that group_null is VISIBLE. That waits on the list actually being hidden rather than on the empty group appearing. A test should run two FileProvider-using tests back to back and confirm the second one resolves paths under its own folders.